The device repository has fallen out of step with the APIs around it. The online check still asks the old profile manager about default-profile devices. Add listeners in one notification loop are told a plugin is downloading when they should get an error callback. Callers such as the shortcut code need a group-node check, a way to parse a device entity from JSON, and an icon loader that uses a sub-product's picture when there is one.

Today the online check trusts the status unless the device is a default-profile device, as reported by DeviceProfileManager, and is not a remote PC. That lookup should now go to ProfileSyncManager's isDefaultProfileDevice with the same device type and prodId arguments and the same remote-PC exclusion. I am changing only the source of the answer, not the rule. In the notification loop, null listeners are still skipped, but each remaining listener gets onError with the card's device id instead of onPluginDownloading. I should confirm from the surrounding method that this loop is the failure path, so the callback matches what really happened.

The shortcut code now calls DeviceRepository2.isDeviceGroup. I will define it as a null-safe, case-insensitive check that the entity's node type is "GROUP", so a null entity returns false and does not throw. parseDeviceEntity just passes through to JsonUtil.parseObject. The new setDeviceIcon overload sits beside the existing three-argument one, which stays as it is. It falls back to getProductId(deviceId) when productId is empty, then builds the "iconB.png" URL by region from the product and sub-product ids and loads it with the default placeholder. I still need to check how getDeviceIconUrlByRegion handles an empty subProductId. Tests should cover isDeviceGroup for null, "group" and other node types, the productId fallback, and that listeners get onError and not onPluginDownloading.